In the hidden-apps list, a row whose entry has no underlying app still shows the icon, label and check mark of whatever app that recycled row last displayed. Such a row should appear empty, so users never see a stale or duplicated app they did not pick.

In HiddenAppAdapter's bind method, `hideAppItem.getItem()` can return null, and the code returns early. RecyclerView reuses holders, so that early return leaves `icon`, `label` and `check` exactly as a previous position left them. The existing comment already says as much for the icon and label. The fix is to reset every view the normal path sets before returning. That means clearing the icon drawable and its background, blanking the label, and hiding `check` with GONE. Dropping such entries from `items` is another option, but that changes positions and counts. Clearing the views is the same local reset the sibling adapters are getting: ImageAdapter now nulls its preview on a load error, and ContactAdapter blanks the letter text.

One detail needs a look. I clear the icon background even though the normal bind path, in the lines before me, does not set it here. That suggests it probably gets set further down, so I should confirm it. The same goes for `check`. If the non-null path does not set its visibility back to VISIBLE, a holder reused after a null row would keep the check hidden, so I need to verify that it does. A test should bind a real item, rebind the same holder at a null-item position, and assert that the label is empty, the drawable is null and `check` is GONE. It should then bind a real item again and assert that the check and icon come back.